Test helpers for typing into a field and reading a field's text are copied across many Robolectric test classes. The copies drift: some idle the main looper after typing and some do not. Every test built on the shared server test base should get one consistent way to type into and read fields.

Today PointsTest has its own protected static type, which sets a TextView's text and then idles the main looper, and its own text reader. AccountTest, AgentFormsTest and CardForms each type into an EditText without idling. Several activity tests keep private text readers, some typed to a specific activity class. All of these classes extend ServerTest, directly or through a subclass. So I am moving type and text into ServerTest once, using the looper-idling version so text watchers run the way they do for a user. Then I am deleting every copy, along with imports left unused, such as Activity here. Casting to TextView rather than EditText covers both inputs and labels.

The AccountTest and CardForms callers gain the idle, which could change timing. I still need to check that those tests hold. A sound result is the existing suites passing against the shared helpers.